The family-member edit test only covers the name and the height, so a broken birthday edit would go unnoticed. Editing a relative's birthday goes through a date picker. The chosen date then has to show on the edit screen, reach the server on save and be stored in the local family record. I want the test to prove the whole path, so that a regression in date handling or in the save payload shows up.

The existing test in FamilyTest opens the edit screen and changes the name. It then picks height 175 from the wheel, saves with title_action_btn and checks the name and height in two places: the server's family list and the row that FamilyDaoImpl.getById returns. The birthday field is never touched. Tapping item3_adduser probably opens a DatePickerDialog, so I can take it from ShadowDialog.getLatestDialog. I set the date with updateDate(2000, 4, 9) and press the positive button. Months are zero-based, so the expected text in adduser_value5 is "2000-05-09". The dialog's listener may be posted through the main looper, so I idle the looper before reading the text view. That needs imports for DatePickerDialog, DialogInterface and Looper.

I drive the real dialog instead of writing into the text view directly. Writing the text view would skip the listener and the date formatting, and those are what I want to cover. After the save, the server JSON's "birthday" must equal "2000-05-09". The DAO check waits until getBirthday() matches, next to the name and height conditions. I add it to the same waitFor rather than asserting it separately afterwards, because the local row may be written asynchronously. A leading zero on month or day, or an off-by-one month, would fail these checks, which is the point.